The JSON module carries a second set of function-style accessors (getStr, getList, getMembers, getJ, and a String extension jsonOrNull) that duplicate the existing str, list, members and j properties. Callers mix both styles. Retire the duplicates so the codebase reads JSON one consistent way.

In this file, Server.of reads "wg", "addr" and "lookup" by going through the plain get(sheetA, key) function and then calling getStr() on each result. That extension only forwards to the str property, so it adds nothing. Once the duplicate helpers leave the json package, this import stops compiling. I switch to the indexing operator and the str property, as in sheetA["wg"].str!!. The behaviour stays the same. A missing or non-string field still becomes null, the !! still throws, and wg is still decoded with B64u::decode, so the doc comment stays accurate.

The import of get probably goes unused here after the rewrite and needs a look. Every other caller of getStr, getList, getJ and getN has to move in the same sweep, or the build breaks. A test should confirm that Server.of still decodes wg and throws when a field is missing or is not a string.